When a thread crashes, our uncaught exception handler sends a crash report, waits, and then returns. The crash never reaches the handler that was installed before ours, which is usually the system one that ends the process. So the app carries on in a broken state. Crashes should still be reported once and then passed on as usual.

Right now uncaughtException prints the stack trace and starts a thread that sends the report. It sleeps 500 ms so that thread has time to run, then simply returns. Because it returns, the crash stops with us. The handler that was the default before DefaultExceptionHandler was installed never hears about it, even though that is normally the one that kills the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() in the constructor, keep it, and call it after the sleep whenever it is non-null.

There is one edge case. If init runs twice, the previous default is already a DefaultExceptionHandler. Chaining to it would report the crash twice. So in that case I take its saved handler instead. This assumes the constructor runs before the new instance becomes the default, which probably holds where it is installed. That call site still needs a look.

A test should install a recording default handler and then start the host. It should then throw from a plain thread, join it, and assert that the recording handler got the same exception message.